Two cleanup problems in the notifications screen. When the screen goes away while notifications are still loading, the loading dialog stays on screen. When deleting a notification fails, the list can be left reading a closed cursor. The screen should clean up without leaving either behind.

When the activity tears down, it cancels a running fetchTask with cancel(true) and drops the reference. The progress dialog that task shows is probably dismissed only on normal completion, so a cancelled task leaves it attached to a dying window. I will dismiss fetchTask.progressDialog right after cancelling. The push notification settings screen has the same problem with saveTask and needs the same fix. I still need to check that progressDialog is always created by the time a task counts as not finished. A task that is still pending might not have one yet.

In the delete path, the finally block always closes the old cursor. Its comment assumes the adapter already holds the new one, but that is only true on success. If the delete or the re-query throws, the adapter still points at the old cursor, and closing it breaks the list. I could move the close into the success branch. Instead I will keep it in finally and close the old cursor only when adapter.l (a field whose name is unclear) no longer refers to it. That covers a failure at either step in one place. A test should check three things. A failing delete leaves the list readable. A successful delete closes the old cursor. Cancelling mid-fetch leaves no dialog showing.